Three test classes each walk through the logout handshake by hand: start LogoutActivity, run the OAuth logout screen, hand its result back, and wait for LogoutActivity to finish. Every copy must be kept in step with the others. Tests should share one logout walkthrough so that a future change to the flow is made in a single place.

In ProfileFragmentTest, the check that a device stops receiving pushes after logout builds LogoutActivity and then does the rest by hand. It takes the next started intent, builds MelvozaOAuthLogoutActivity from it, waits for that screen to finish, calls returnResult into LogoutActivity, waits for LogoutActivity to finish, and returns its result to home. PostActivityTest's playLogin repeats the same sequence, and LoginActivityTest has a private logout helper that does the same. Because the three copies are identical, I want a single public static playLogout in AppTestCase that takes the built LogoutActivity and returns it once it has finished. A shared static helper suits these three classes better than keeping it private in LoginActivityTest.

In this test the call becomes returnResult(home, playLogout(...)), and the MelvozaOAuthLogoutActivity import goes away. The ordering stays the same: the screen finishes before its result is returned, and LogoutActivity finishes before home receives the result. The test should still wait until taro's push devices are empty.